The export and report dialogs have built up small bits of clutter. There are fully qualified class names where the short name already works, temporaries that are assigned and returned straight away, and locals declared far from their use. Nothing is broken, but the noise makes these classes harder to read and review. They should be tidied up without changing any behaviour or output.

In ExportDialog, the paper-size handling calls javax.print.attribute.standard.MediaSize.getMediaSizeForName in two places, once during setup and once in the sizing action. The same class already uses the short MediaSize for the declared type and for the MM and INCH constants, so that import is clearly in place. The fully qualified prefix adds nothing, and I'll drop it in both calls. The stack-trace helper stores the result of stackTrace.replace in newString only to return it on the next line, so I'll return the expression directly. Converting the line separator to "\n" stays exactly as it is.

I'm applying the same kind of cleanup in the sibling report and export classes while I'm in there. That means merging declarations with their first assignment, removing an unused local, inlining single-use temporaries, and giving constants and variables clearer names. I'm deliberately not restructuring any logic, such as the paper-index mapping whose ordering comment warns about. None of this should change behaviour, so the existing behaviour is the check: the initially displayed paper dimensions and the stack-trace text should come out the same as before.